When the server refuses a logout and answers with a logout error, the app currently treats it as a successful logout. A refused logout should come back as a failure that carries the server's error message, so callers can tell the user isn't logged out.

Right now the logout result mapper returns Success whenever the mutation data has any logoutUserResponse at all. That response is a union, so a LogoutError branch counts as a response too. The server's "not logged out" answer ends up as Result.Success, and the user believes they signed out when the session is probably still live. The mapper returns null only when data or the response is missing.

I'll make success depend on the onLogoutResponse branch specifically. When onLogoutError is present instead, the mapper will return Result.Failure wrapping an Exception built from that error's message. Null stays reserved for missing data or when neither branch is set, and the comment should say so. Callers that treated null as "no answer" keep working, but any caller that only checked for Success probably needs a look. The test builds a Data value with a "LogoutError" typename, the message "Not logged out" and reason OTHER. It asserts the mapper returns a Failure whose exception message matches that text.